The IRC configuration panel container no longer builds. The shared skin, panel and file-store classes it relies on have had their accessors renamed, so its calls for the list skin singleton, the skin target name, each panel's skin, and the tracked connection-group state no longer resolve. Sibling classes such as the abstract IRC config panel and the options dialog panel are being moved to the same renamed API. The container needs to follow them and compile again, without changing how Apply, closing, or panel-to-panel validation behave for users.

The container drives the IRC settings wizard. In parseAction it gets the ListSkin singleton, takes the target name and action from the two entries before currentIndex, and calls applyChanges when the name matches and the action is "Apply". The ACTION_APPLY branch and the mode 2 branch of the close path ask the file store whether TrackedParams.CONNECTION_GROUP has changed, and only then notify the listener or offer to save. applyCommand clears that tracked state before going back to STATE_IDLE. The validation loops walk the tree model with nextPanel, read each panel's skin name to move on, and rethrow an ErrorCodeException using the failing panel's skin name as its code.

Every call that fails belongs to the shared classes: ListSkin.getInstance and getTargetName, hasGroupChanged and resetGroup on the file store, and getSkinLayout on ConfigurationStep. The matching members are now ListSkin.getInstance2, getName, hasFlag, setFlag and getSkinHolder. The other callers already show this. OptionsDialogPanel.createTemplate returns ListSkin.getInstance2, AbstractIrcConfigPanel passes getSkinHolder to setSkin, and FavoritesDialog casts getSkinHolder. So the job is to move this file to the same names. I won't add shims that bring the old names back. Two names for one accessor would let the panels drift apart, and the other callers have already switched.

Most of these are simple renames. The file-store pair needs a closer look. resetGroup becomes setFlag, and the word "set" could mean the opposite of "reset". I will check the file store to confirm that setFlag on CONNECTION_GROUP puts the tracked state back to "unchanged", as resetGroup did. If it does not, Apply would keep reporting a change and the next close in mode 2 would ask about saving again. I also need to confirm that hasFlag reports what hasGroupChanged did, because the listener's onApply call and the save prompt both depend on it. In the same way, I should check that ListSkin's getName returns the name that queryList carries for this skin. If it returns a different name, parseAction would silently stop reacting to Apply.

Nothing else in the control flow changes. The currentIndex - 2 and currentIndex - 1 indexing, the mode == 2 check, the prev.length() test, and setting pathName to null when nextPanel returns null all stay the same. The error code in the rethrow should still be the panel's skin name, now read through getSkinHolder. Any other place in this file that still uses the old accessors has to be switched as well. I will let the compiler find them instead of searching by hand.

A test should check behaviour, not names. Sending "Apply" with the list skin's own name through parseAction should call applyChanges. After changing a connection setting, ACTION_APPLY should call onApply exactly once. Right after applyCommand, the mode 2 close should not report a connection change. A panel that fails validation should produce an ErrorCodeException whose code is that panel's skin name.